The payment entry point is named `start2` in the `PaymentExecutor` interface, its implementation, the payment base class and every caller. The numeric suffix is unclear and suggests a leftover variant. I want one clearly named `start` method everywhere, with identical behavior, so the API reads cleanly.

Right now `FastPayCallback` builds a `FastPayRequest` for channel 1000200040000000L against the fastProcess URL. It then calls `start2` on a `PaymentExecutorImpl`. `PaymentActivity.onItemClick` does the same with the chosen channel. The executor picks a concrete payment by channel id and forwards to `BasePayment.start2`. That method is final: it stores the activity, params and listener and sends the request. Nothing named plain `start` exists, so the "2" marks no real second version. It is only a confusing name.

I rename the method consistently rather than adding a `start` alias that delegates. An alias would leave two entry points to keep in sync. The interface declaration, the `PaymentExecutorImpl` override, its forwarding call, `BasePayment`'s final override and its doc comment all need to change together, along with both callers. Signatures and arguments stay the same. I should still search the project for other `start2` callers or implementers, since any I miss will fail to compile. A test should confirm the fast-pay path still reaches the channel's request with the same parameters.